When a user creates a new playlist from a song's row menu in the Songs tab and then switches to the Playlists tab, the new playlist does not appear there. It should show up right away so the user can find it without restarting the app.

The view pager keeps the Playlists page alive next to the other tabs. So PlaylistsFragment has already loaded its list before the user goes to it. It reloads when its own create button finishes, through the callback given to PlaylistHelper.createPlaylist. A playlist made from a song's "add to playlist" menu goes through a different path, and nothing tells the Playlists page to reload, so it shows the old list. I can't count on a lifecycle callback firing when the tab comes back into view, because the page stays resumed. What does fire is setUserVisibleHint. I'll override it to call reload() when the page becomes visible and isResumed() is true. The resumed check matters because the hint can arrive before the view exists.

The test in MusicPlayerTest should follow the user's path. It opens the menu of the song at row 1, picks "add to playlist", picks the first dialog item (presumably "new playlist"), and enters the name "Road trip". It then taps tab 5 and asserts that the playlists adapter holds exactly one item. The test depends on the Library helpers menu, pickDialogItem and enterName, so I should check that those exist. Separately, AppLauncher gets support for clicking items in a popup menu and finding views by their text, which lets me walk through the same flow by hand.